When I open the shelf registration screen from a group in the phone book, the contact list does not show each contact exactly once. Named contacts should each appear once, and a contact that has a phone number but no name should still appear in the list. Today the count is wrong, either because of repeated entries or because unnamed entries are missing or mishandled. That makes the picker confusing and risks saving the wrong selection to the shelf. The list should have one row per shown contact, named or not. A test should lock this in.

The merge step in ContactsUtility builds resultData in two passes. The first adds the named contacts. The second walks ContactList in cursor order and appends any entry whose getId is not a key of indexMap. The comment says id was set to the raw id, so the check compares raw ids. The second pass is meant to pick up raw contacts that the first pass did not place, which are the unnamed ones. But indexMap is probably not the map that records what the first pass placed. So the test there does not separate named from unnamed contacts, and the final list is likely wrong for a mix of named and unnamed contacts.

I plan to switch the membership check to tempmap1, which I expect is the map that tracks the contacts already added by name. Before I rely on that, I still need to confirm that tempmap1 is keyed by the same raw ids that getId returns and that it is filled before this loop runs. I will also update the comment so it says the second pass appends shown raw contacts without a name. Rewriting the whole merge would be the heavier option, and I don't need it when swapping the map matches the intent the updated comment states.

For the test in ShelfRegistrationBaseActivityTest, I will seed an extra raw contact under Device.ACCOUNT that has only a Phone.NUMBER data row and no name. I insert it through the content resolver and add its data with PeopleSeeds.data. Then I open the shelf from the "友人" group as before and assert that the list view count is 3 before any taps: 山田太郎, 佐藤花子 and the unnamed one. A count check catches both a missing unnamed row and a named contact appearing twice. The existing taps and the save keep covering the selection path.